The invite screen's code is hard to read. The QR image URL goes through a variable named `ticket` that is set to null and then reassigned. A stale comment credits UrlConverter, when the URL actually goes through AuthUrlHelper.withAuth. The encoded-parameter log uses a cryptic name. I want this tidied so the code says what it does, with no change in behaviour.

In the block that fills in the user info, the code declares `ticket` as null and then assigns it the result of UrlBuilder.build on the fixed "/v2/accept/user/userQR" path. It passes that to AuthUrlHelper.withAuth, stores the result in `invitePageUrl`, and hands it to inviteGzh.setImageURI. The value is a QR image URL, not a ticket or a page URL, and the comment above it names UrlConverter, which this code never calls. I'll declare each value once, as `qrUrl` and then `authQrUrl`, and correct the comment to name AuthUrlHelper.withAuth. The call order and the arguments stay exactly as they are.

In the request method, `st` only holds the ParamEncoder.encode output for the debug log, so I'll rename it `encoded`. The request is still built from the raw map through RequestParams.build, and the log tag and message prefix stay the same. This is the same kind of cleanup I'm doing in DebtActivity, MsgActivity and AddressActivity. Nothing observable changes, so the existing checks are what matter here: the QR loads from the same authenticated URL and the invite call still goes out with the same parameters.